Several operations on float MS images give wrong results or fail in confusing ways. Requesting intensities for a rectangle that goes past the grid does not stay within the image. Loading a stored image whose file holds a different number of retention-time rows than the current grid misreads the data. Appending an image whose m/z range overlaps the current one goes ahead silently and leaves a broken grid. Downscaling drops the trailing partial bin, so edge data is lost. Each case should behave correctly, or fail with a clear message when the request cannot be met.

There are four separate defects in MSImageFloat. In getIntensitiesAsDouble, grid.campMSIndexRect(rect) is called but its return value is ignored. The clamped rectangle is thrown away, and the caller's original bounds are used for the counts and the copy. The method already returns the corrected rect, so the right fix is to assign that result back to rect. Changing the clamp to modify its argument in place would affect other callers. In the file-reading path, packetCounts is read with grid.getRtCount() even though the file's own rtCount is already known. The mzCount check only requires the file's count to be at least the grid's. If the file has more rt rows, reading only the grid's count leaves the stream misaligned, and the skip computation uses the wrong sizes. The array length has to follow the file.

In the m/z append method, only the two non-overlapping cases (added range before or after) fill newMzs and move the intensities. When the ranges overlap, the code still falls through and builds a new MSGrid from whatever newMzs holds. That leaves the image inconsistent. Merging overlapping ranges would be a feature, not a fix, so I will add an else branch that throws a RuntimeException saying the ranges overlap, before the grid is rebuilt.

For downscaling, Math.ceil(getIntensityRowSize() / rtScale) does integer division first, so the ceil does nothing and the trailing partial bin is dropped. The comment documents this, but losing edge data is not what we want. Casting the divisor to double keeps the partial bin: 10 rts at scale 3 gives 4 bins. I will update the comment to match. The rtGrid loop stays in bounds, since i*rtScale is at most (rtCount-1)*rtScale, which is below the row size. I still need to check how rtGrid[rtCount] and the end of the last bin are set, and that the aggregation loop clamps the last bin to the real data size. Tests should cover a rect past the grid edge, a file with more rt rows than the grid, overlapping appends throwing, and 10 rows at scale 3 giving 4 bins with the right sums.